The Android file repository reads bundled files from composeResources by building the asset path by hand, with the package name hard-coded, and passing it to a low-level Compose resource reader. This is fragile and ties the repository to resource internals. Bundled files should be read through a single project-level accessor that owns the resource location, while the returned lines and the save locations stay exactly as they are.

Right now the read path strips the repository prefix from the URI and builds "files/…". It then glues on "composeResources/feufaro.composeapp.generated.resources/", with the package name sitting in a local variable, and calls DefaultResourceReader.read. That reader probably belongs to the resources library's internal surface, and the location prefix is repeated wherever assets are read. I will put a small Res object in the feufaro.composeapp.generated.resources package. It holds the directory in one constant and exposes readBytes(path), which is built on readResourceBytes under an opt-in. The repository then only passes "files/$insidePackage". I could have kept the prefix in the repository and swapped the reader, but the location would stay scattered. readBytes is suspend, so I still need to check that every caller of this read runs in a coroutine.

The bytes are the same, so the existing split on "\n" still keeps '\r' and still yields a trailing empty line. A test should pin that down for a bundled file, and also check that a bare file name still saves under Documents/Feufaro. Separately, I am turning appPublicFolder into getAppPublicFolder(), since its getter creates the directory and a call makes that side effect visible. The save branch will call it.